The defect selection dialog lists the package model files in whatever order the file system returns them. That order changes between machines, so the cycle model does not reliably come first. The models should be listed by name, giving the same order everywhere.

Right now getFiles in BsPackageSelection builds a File from Constants.MODELS plus the type subfolder and calls list(). It keeps the names that contain ".model" and returns them in the order list() gives. File.list makes no promise about order, so the dialog order depends on the platform. If DetectedBSView depends on CyclesBetweenPackages.model coming first among the package models to write its cycle description, that breaks. I'll sort the array with Arrays.sort right after list(). Sorting at the source is simpler than sorting the Vector later, and every caller then sees the same order. The comment should now say the names are sorted. A null array from list() is already unhandled before this, since files.length would fail on it, so sorting doesn't change that case.

The test should call new BsPackageSelection().getFiles("package") and assert the exact string of the Vector: CyclesBetweenPackages.model, TooLargePackage.model, TooSmallPackage.model, UnusedPackage.model. That fixes both which files are kept and their order.